The button-style enums for the pair-button and single-button bottom sheets are still referenced through the sheets' Companion, as PairButtonBottomSheet.Companion.Type, PairButtonBottomSheet.Companion.ImageSizeType and SingleButtonBottomSheet.Companion.Type. These types are now meant to be reached directly on the sheet classes, as PairButtonBottomSheet.Type, PairButtonBottomSheet.ImageSizeType and SingleButtonBottomSheet.Type. Every caller across the outpatient, inpatient, input-data, app-language and confirmation-dialog screens needs to follow that path so the project builds again. The dialogs must look and behave exactly as they do today, with the same button styles, texts and actions.

Right now the outpatient event handler builds its confirmation sheets with Pair values taken from PairButtonBottomSheet.Companion.Type. One sheet confirms a subscription plan and another applies for outpatient care, and both use the FILLED and FILLED_LIGHT styles. The "you have another feature" sheet sets its button style from SingleButtonBottomSheet.Companion.Type.OUTLINED. The sheets now expose these enums directly on their classes rather than nested in the companion, so the old qualified names no longer point anywhere, and every reference has to move to the class-level path.

I could add a typealias or a forwarding member on the companion so the old path keeps resolving. I won't. A second name for the same enum would let new code pick either form, and the type parameters would drift out of step. ConfirmationDialog.newInstance and newPairButtonSheet declare their buttonTypes parameter as Pair<PairButtonBottomSheet.Companion.Type, PairButtonBottomSheet.Companion.Type>. That signature has to change to Pair<PairButtonBottomSheet.Type, PairButtonBottomSheet.Type>, otherwise ConfirmationDialog itself won't compile. The same goes for newInstance's null fallback pair and for the ImageSizeType.DEFAULT argument it passes to PairButtonBottomSheet.Companion.newInstance. The factory itself stays on the Companion, so only the enum paths move and the factory calls keep their current form.

Beyond this file, the same rename reaches InpatientActionHandler, for both its pair sheets and its outlined single sheet. It also reaches InputDataFragment's skip-information sheet, FragmentClickListener's confirm sheet, and the two language-change sheets in AppLanguageClickListener, which use FILLED with OUTLINED. There are probably more callers elsewhere, so I'll search the whole project for "Companion.Type" and "Companion.ImageSizeType" after the edits. The compiler will also flag any I miss. One local variable in the inpatient handler is named singleButtonBottomSheet$Companion$Type. That name is unclear but harmless, so I'll only change its declared type and leave the name alone.

Several values must stay the same. The enum constants themselves are FILLED, FILLED_LIGHT and OUTLINED. The integer masks passed to the builders are 593 and 849 in this file, and 833 and 849 elsewhere. One comment notes that a mask must stay in step with its method's parameter list. I'm not changing any parameter count, so the masks remain valid. The button texts, the actions in the outpatient flow (OutpatientNavigationAction kinds 5 and 6, and PlanConfirmAction with plan kind 2), the child fragment manager and the companion tags all stay as they are.

A test should check that ConfirmationDialog.newInstance with a null buttonTypes still falls back to FILLED and FILLED_LIGHT. It should also check that an explicit pair, such as FILLED with OUTLINED, reaches the sheet unchanged. In the outpatient and inpatient flows, the plan-confirmation and apply sheets should show with the same styles and fire the same actions, and the single-button sheet should still render with an outlined button.